The box measure policies in our composables are typed as IntrinsicSizeCalculator instead of Compose's real MeasurePolicy type. This hides what the value is for and does not match the layout API it feeds. These locals should carry the proper Compose layout type consistently across the affected files.

In ImageLayer, the local measurePolicy gets the result of Renderers.box(CommonUtils3.Center, false), and its declared type is IntrinsicSizeCalculator. The sibling code does the same thing: box policies from o80.measurePolicy, AlignmentFactory.create, ComposableHelper.materialize and BoxLayouts.measurePolicy are all typed that way, and in EpisodeCardKt a remembered TextFacePolicy is cast to IntrinsicSizeCalculator. These values are layout measure policies, so the accurate type is androidx.compose.ui.layout.MeasurePolicy. I import that type and retype the local. The call and the rest of the layout setup stay as they are.

I could leave the narrow type in place and cast later, but that spreads the mismatch around. Fixing the declarations at the source keeps every box-layout call site consistent, so I change the other files in the same sweep, including the cast in EpisodeCardKt. I still need to confirm that Renderers.box and the other factories actually return MeasurePolicy, or a subtype of it, so the assignments compile without casts. The check here is mostly that the code compiles. A layout test that renders the image box centered would confirm nothing changes at runtime.